The sensor rows loaded into RunSummary store their raw time in seconds in a field called avgDensity and the stop-corrected, clamped time offset in a field called peakDensity. Neither name says what the field holds. Readers of the wheel-revolution outlier checks, the calorie integration, the series builders and the chart bounds keep having to translate the names, and the misleading names invite someone to treat them as densities. The fields should be named for what they actually contain, consistently everywhere they are read or written, with no change in behaviour.

RunSummary is reused as the row type for sensor samples. When rows load, whether from a SensorDataStore sample or from a SQL statement read in SELECT column order, the sample time in seconds goes into avgDensity. During the processing pass, peakDensity is set to the value of sourceSpeed.offsetAt(avgDensity), clamped at 0. When there is no sourceSpeed it is simply a copy of avgDensity. Everything downstream follows from that. Wheel RPM meter weights are differences of avgDensity. The accepted-revolution anchor logic compares avgDensity against anchorTime. sourcePower.hasStoppedBetween, sourceHr, and the valueAt and speedAt lookups of sourceCadence and sourceGen are all keyed on avgDensity. Calorie integration, the stopOffset cutoff and the ratio stored in peakPace all use peakDensity or its differences.

So the problem is purely naming. The code already has a comment explaining that the "d value" is the corrected time offset, and CompactRunData.getTime documents that the sensor rows keep seconds in avgDensity. Those comments exist only because the names lie. I'll rename avgDensity to timeSeconds and peakDensity to adjustedOffset on RunSummary. timeSeconds matches the SensorSample field it is copied from. adjustedOffset describes a value that has been corrected through the stop series.

I considered a narrower route: adding accessor methods with good names, or a separate sensor-row class. Accessors would leave the bad names in place and give every row two ways to reach the same value. A new class would be a much larger restructuring, and it would touch the other uses of RunSummary's fields, such as avgSpeed, stepCount and peakPace, which I'm not addressing now. A plain field rename keeps the memory layout and all the arithmetic identical and is easy to review. The other RunSummary fields that are reused oddly, like avgSpeed holding cumulative distance, stay as they are for this pass.

Every reader has to move together, because the compiler will flag any leftover reference. In this class that means the loading loops, the meter rebuild loop, the main processing loop including both log messages, the calorie loop, the stopOffset accumulation loop, and the sourceHr.speedAt fallback. Elsewhere it means SeriesBuilder's power-run cursors and weightCurve lookups, and CompactRunData.getTime along with its doc comment. It also means the bounds and points of TrackSeries, SensorSeries, PowerRunTimeSeries and SensorCaloriesRunTimeSeries, and SampleIndexSet. Comments that mention the old names should be updated so they don't point at fields that no longer exist. There are a few leftovers that still carry density wording, such as local variable names and the "peak density" phrasing in the calorie series comment; those are probably worth a separate look. Anything that touches these fields by reflection or serialization also still needs a check. The SQL column order matters by position, not by name, so it is unaffected.

The edge cases are the existing ones, and the rename must not alter them. adjustedOffset is still clamped at 0 when the offset comes back negative. peakPace is still -1 until timeSeconds reaches 1.0. The outlier anchor still requires a strictly increasing timeSeconds relative to the anchor. The first sample, with no previous row, still gets a zero step.

A test should load a fixed set of sensor rows, with and without a speed source, and pin down the resulting distances, accepted revolutions, calories, wheel RPM values and series bounds. Those values should be identical before and after the rename. It should also assert that adjustedOffset equals timeSeconds when no sourceSpeed is present, and that adjustedOffset never goes below 0.